The user profile screen (UserInfoActivity) no longer compiles against the project's current base classes, adapter, image-loading and refresh-layout APIs, and that blocks the whole module from building. It should build again and behave exactly as before. The screen shows the profile header over a blurred copy of the avatar and a dynamics list with pull-to-refresh and load-more paging. Tapping an album photo opens a preview. Confirming the delete dialog removes the row. Sibling screens are being brought onto the same APIs at the same time, so this one should match them.

Right now UserInfoActivity uses several API shapes that the rest of the codebase no longer provides. It imports `com.quanevan.qingshuo.R` twice and loads the blurred header through `ImageLoader.with(this)`. It calls `showFullLoading("")` with a string argument. It pages with `adapter.append(data, strategy)`, reads the album images from `mentorsAlbumV2Adapter.snapList`, and deletes with `adapter.remove(position)`. It also declares `OnRefreshListener` from the smart refresh layout, even though the screen pages as well as refreshes. The comments in `appendDynamicList` describe ending paging with a no-more-data state, so the class probably already has an `onLoadMore` override that currently overrides nothing.

These are all the same kind of problem: call sites that lag behind the shared helpers. So I'm going to fix each call site in place rather than add shims that bring the old names back. Compatibility aliases like `append` or `snapList` on `RecyclerAdapter`, or an `ImageLoader` facade, would hide the drift and have to be kept forever. The other screens changing alongside this one, including `PsychicsCircleFragment` and `HeartLiveListActivity`, take the same direct route. They switch to `OnRefreshLoadMoreListener` and use the builder and base-class names that exist now.

Here are the concrete substitutions. I drop the duplicate `R` import and the unused `imageloader.ImageLoader` import. The blur request goes through `GlideHelper.with(this)`, which is already imported, and keeps the same `RequestOptions.bitmapTransform(BlurTransformation(this))` and target view. The loading call becomes the no-argument `showFullLoading()`. Paging uses `adapter.addData(data, strategy)`. The album preview takes `mentorsAlbumV2Adapter.data`. The interface becomes `OnRefreshLoadMoreListener`, so the existing refresh and load-more handlers both bind to one contract.

Inside the `run` block on the DisableRecyclerView, I'll write `this.layoutManager` explicitly. Kotlin would resolve a bare `layoutManager` to the innermost receiver anyway. But the activity may have a property of the same name, as the fragment does, so making the receiver explicit removes any doubt that I'm setting the RecyclerView's manager.

The delete path needs care. I plan to call `adapter.dataList.removeAt(position)` and then `adapter.notifyItemRemoved(position)`, keeping the existing notify call. That only works if `dataList` is the live backing list and not a copy. If it were a snapshot, the row would animate away and then come back on the next bind. I still need to check that in `RecyclerAdapter`. I also need to confirm that `data` on the album adapter returns the list of `MentorsAlbumV2Bean` that `openPhotoPreview` expects. A header-adjusted position versus a raw data index would shift the preview by one, so `listPosition` must index that list the same way it indexed the old snapshot. The no-more-data branch in `appendDynamicList` stays as it is, since only the append call above it changes.

I'll check whether anything else in the file still uses the old refresh-listener naming or the old adapter names. Elsewhere, `MineFansListActivity` moves to `FansListAdapter.FansFollowListener`, and that needs to line up with the adapter's renamed interface in another file.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. The header background shows a blurred avatar. Pull-to-refresh reloads and load-more appends below the existing rows. An empty page sets the no-more-data footer. Tapping the nth album photo previews that same photo. Confirming the delete dialog removes exactly the tapped row and leaves no ghost row after scrolling.